When the system recreates the radio subscribe fragment, for example after a configuration change or process restore, its subscribe listener is gone. The subscription fetch then gets a null listener and probably crashes when it reports back. The recreated fragment should load without failing, even though nobody receives its result.

Right now newInstance keeps the SubScribeListener in a field instead of in the arguments. When the system recreates the fragment, it uses the no-argument constructor, so that field is null. onCreate still builds the RadioLibrarySubscribeAdapter and calls adapter.getSubscribe(getContext(), subScribeListener) with the null listener. The adapter presumably calls the listener back with the data, so that call would throw. I can't put a lambda into a Bundle. Making the listener Parcelable, or looking it up from the host activity, would need changes in the callers. The existing note says that field is null after the system recreates the fragment, so the recreated fragment only has to survive.

In onCreate, before the fetch, I'll swap a null listener for a no-op lambda, gotData -> { }. I'll also update the newInstance doc comment to describe this. When a listener is present, nothing changes. A test should recreate the fragment with no listener and check that onCreate and the fetch complete without throwing. It should also confirm that a supplied listener still gets the callback.